Several Robolectric screen tests each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart and every new test has to paste it again. One shared helper, with unchanged behaviour, is wanted.

Each of these test classes, including CreatePasscodeActivityTest, PinChangeFragmentTest, ResetPinActivityTest, PinDialogTest and LoginEmailActivityTest, defines the same private waitFor(what, done). It sets a deadline ten seconds ahead. It loops while done() is false, asserting "timed out waiting for $what" once the deadline passes, calling ShadowLooper.idleMainLooper(), and sleeping 20 ms. The bodies are copy-pasted, so a change to the timeout or polling in one class would silently miss the others.

Every one of these tests already imports app.network.adapter.StubBackend and drives the backend through it. So I'll make waitFor a top-level function beside that object, in the same package, rather than building a base test class. A base class would force an inheritance chain onto otherwise independent tests. I'll use fully qualified org.junit.Assert.assertTrue and ShadowLooper there to keep that file's imports minimal. Each test then drops its private copy and imports app.network.adapter.waitFor. The semantics must stay exactly the same: ten-second limit, same message, same 20 ms sleep. Existing tests passing unchanged is the check. I still need to look at whether the assertTrue and ShadowLooper imports in each test become unused.